When a user leaves the leaderboard screen, the fragment keeps listening to score updates from the database. The old list goes on rebuilding itself behind the scenes, and this probably leaks work and memory. Leaving the screen should stop score updates for it. Coming back should show the current scores, with no duplicates.

Right now the fragment's view setup attaches a ValueEventListener to `reference.orderByChild("score")` through addValueEventListener and never detaches it. The existing comment says it stays attached and fires on every change, clearing `list` each time. So after the user moves to another tab, each new score push still runs onDataChange. It refills `list` and probably pokes the adapter of a view that is gone. Every return to the screen adds another listener on top. I keep the returned listener in a `scoreListener` field. In onDestroyView I remove it from the same ordered query, because that is the query it was registered on. The view lifecycle is the right boundary since the view is where the listener gets attached. I also update the comment so it says who removes the listener.

A test should open the leaderboard with one score and then navigate home. Pushing another score at that point must leave the old RecyclerView's adapter count at 1. Going back to the leaderboard must then show both entries in score order, highest first, with nothing doubled.